When a user logs in with email and then goes to reset their password, the email reset screen starts empty, and they have to type their address again. Mobile login already remembers the number for its reset flow. Email login should remember the address the same way.

Right now EmailLoginFragment checks the inputs with checkInputs() and confirms loginCallback is set. It then passes the trimmed email and password straight into loginCallback.logEvent, and nothing is kept afterward. The comment I want to add points at MobileLoginFragment, which saves the mobile number so its reset screen can prefill it. The email reset screen starts from a stored "email" value, so it currently gets nothing from this path. I'll pull the trimmed email into a local, store it with AppPreferences.putString("email", email), and then call logEvent with that same local. That way the saved value and the value sent to login cannot drift apart.

I'm saving only after validation passes and a callback exists. Invalid input never overwrites a good stored address. I'm not saving inside the login-success path, because the reset screen is needed most exactly when login fails. The key "email" has to match what the reset screen reads, and that still needs a look. A test should enter an email with surrounding spaces, submit valid input, and assert the preference holds the trimmed address. It should also assert that nothing is written when checkInputs() fails.